The guide screen's Java code does not compile against GuideViewModel. It expects to read the view model's settings, repository and channels as plain fields, and to build a channel's menu under a different name than ChannelMenu. The guide's callers should build without being rewritten.

GuideViewModel exposes settings, repository and channels as Kotlin properties, so Java sees only getters, yet the guide code reads them as fields. The menu data class is ChannelMenu(channel, event, recording), but GuideFragment builds it as MenuArgs(channel, program, recording). Alongside this, an extension file maps other expected names (recordings, favorites, reminders, RecordingLoaded and so on) onto existing members. I will use that approach here too and leave GuideViewModel's callers alone.

@JvmField on those three vals turns them into public fields without changing Kotlin callers. For MenuArgs I add a nested object whose invoke operator returns a ChannelMenu. That keeps the call reading as a constructor call and needs no second data class. Java callers would need MenuArgs.INSTANCE.invoke, so the fragment's actual call form still needs a look. A test should check that MenuArgs yields a ChannelMenu equal to the one built directly.